In CandidateView, some local variables carry odd numbered names, such as height2 in the measuring code and scrollX5 in the per-frame scroll stepping. Nothing in them says what they hold, which makes the view harder to read and maintain. They should get descriptive names, and the view must behave exactly as it does now.

In onMeasure, the code computes the text-based height from the text size, vertical padding and the bounds offsets. It passes that through resolveSize and stores the result in height2 before calling setMeasuredDimension. There is no other height local that would explain the "2". In the drawing path, when scrollTarget differs from getScrollX(), scrollX5 starts at the current scroll and moves 20px toward the target. It clamps to the target on overshoot or arrival, calling requestLayout() at that point. Then it goes to scrollTo along with the unchanged getScrollY(). The suffixes are unclear and say nothing about intent, so I'll rename them to height and newScrollX.

This is purely a rename. The comparisons (>=, <=), the 20px step, the requestLayout calls and the invalidate stay as they are. Before renaming I need to check that no field or other local in those scopes is already called height or newScrollX, so nothing gets shadowed. No other file needs touching. No new test is needed, but any existing check of measured height and the scroll animation reaching its target should still pass unchanged.